On the main screen's grid of date buttons, a cell that Android reuses keeps the date and click target of the position it last showed. After scrolling, a button can show the wrong date and open the wrong record. Every cell should show and open its own date.

In MyAdapter.getView, the only time I inflate grid_list, find the b1 button, set its text and attach the OnClickListener is when convertView is null. When convertView is not null, the else branch just casts it and returns it. The recycled cell therefore keeps the text from its old position. Its listener still closes over that old position, so the Intent to disp1 carries the wrong "currentdate" extra.

My fix is to let the null check decide only where the view comes from, either a fresh inflate or the recycled convertView. The button lookup, setText and listener binding then run on every call. setOnClickListener replaces the previous listener, so rebinding does not stack handlers. A ViewHolder would avoid the repeated findViewById, but this grid is small and the smaller move keeps the fix plain. I will leave the unused View inside the null branch and the later conditional setText as they are, and update the comment so it says position is captured each time the cell is bound. A test should call getView for one position, pass that view back as convertView for another position, then check that the button text matches the new position. It should also check that clicking starts disp1 with the new position's key as "currentdate".